The gallery screen mishandles work that overlaps a rescan. Each time the screen resumes, the picture list is emptied at once and refilled from a background thread. While that runs, tapping a picture can open the viewer with a wrong or partial list. A folder move started on return from the folder chooser can walk a list that is changing under it. A folder that cannot be listed leaves the screen broken on the next resume. Deleting selected pictures is also unreliable. The grid, the viewer, delete and move should all work on a stable, complete list.

Today loadPictures calls picturePaths.clear() on the calling thread, probably from the resume path, and then starts a thread that adds matching names straight into that same list. That list is the one the grid adapter shows and the one handed to the viewer. Between the clear and the UI-thread callback, the shown list is empty or half-filled, and it changes off the main thread. When listFiles returns null, the catch sets picturePaths to null. The next loadPictures then calls clear() on null, which explains why an unlistable folder works once but fails when the screen resumes again.

The fix I want is for the scan to build its own local ArrayList and, inside the runOnUiThread block, clear picturePaths and addAll the new names in one step. The adapter's list then changes only on the main thread and only when a complete result exists. In the null case the local list just stays empty, so picturePaths is never set to null. The comment should say that an empty list now signals the empty view. I still need to check that the UI step treats an empty list the way it treated null, so the empty view still appears. Swapping in a new list object instead of refilling would also avoid the race, but the adapter probably holds the existing instance, so refilling it in place is the simpler choice.

Delete has two problems. The background loop iterates selectedPictures while the user can still toggle check boxes, which can change the list mid-iteration. The UI step then calls removeAll with whatever the selection is by then. I'll take a copy into a final list when the delete starts and use that copy in both places. The paths are also wrong: picturePath already ends with a separator, since the test passes the folder path with a trailing "/" and the move code concatenates directly. So picturePath + "/" + name produces a doubled separator. I'll drop the extra "/" for both deleteFile and scanFile. The viewer's delete is changing the same way, so the two screens will agree.

MoveFilesTask reads picturePaths in doInBackground, in the progress calculation and in the all-failed check in onPostExecute. Returning from the chooser resumes the screen, and that starts a rescan that clears and refills picturePaths while the task is still iterating. I'll give the task a field that copies picturePaths when the task is constructed on the main thread, and use that copy for the loop, the divisor and the failure comparison. Progress numbering stays as it is: it is computed before the index counts as done, and onPostExecute shows 100%.

Edge cases: an empty folder still switches folders, because the failure check requires failedFiles to be non-empty. Because synchronized(this) inside the Runnables locks a private object, it serializes nothing. The real protection is confining all mutation of picturePaths to the main thread.

Tests should cover three things. First, a pause and resume followed by a tap shows the viewer the same full list while the rescan runs. Second, a move started as the screen resumes from the chooser still ends with the expected result dialog. Third, a folder that cannot be listed shows the empty view on the first start and again after a resume.